The shared retrofit error handler, like many activities, still calls toasts, logging, routing and the RxJava observer base through unclear short names such as m.h, a_2.a and c.a.i0.c_2. Nobody can tell what these calls do. The code should use the real library APIs for toasts, logging, navigation and disposable observers. Behaviour must stay exactly the same, including the login-timeout redirect.

Right now BaseObserver extends c.a.i0.c_2 and logs through a_2.a("onError msg:" + ...) when e is non-null. For an ApiException with a login-expiry code, including 2100000, it calls onComplete and shows the timeout string with m.h. It then finishes every activity through ActivityStack, clears personal info in PrefsStore, and opens "/worker/registerLoginAct" through b.a.a.a.d.a_2.c().a(...).navigation(). After that it returns early, so onComplete is not called twice. The logic is fine. Only the names hide what it does. The other activities use the same forms, so I'll map each one the same way everywhere: the base class becomes DisposableObserver, a_2.a becomes Timber.d, m.h becomes ToastUtils.show, c().a(path) becomes ARouter build(path), and c().e(this) becomes ARouter inject.

I'll leave the remaining short-named imports that I can't map with confidence, such as b.l.a.v and b.c.a.b.b_2, and keep the control flow the same. It's easy to miss a file that imports the same names under a different alias, so a project-wide search for the old imports still needs doing. The project must also declare the toast, Timber and ARouter dependencies. A test should pin down the timeout path: it must call onComplete once, show the hint, clear prefs and route to the login page.